Stream pipelines across the app go through an in-house StreamUtils wrapper. It is split between a `stream` and a `streams` package and has several entry points: of, ofArray, ofIterable, stream and streamOf. Settle every call site, including the settings profile carousel, on one consistent stream entry point so readers and future changes deal with a single API.

SettingsItemsModelGroup wraps its non-empty items with StreamUtils.of and calls forEach to add one category per item to the carousel models. Elsewhere the same wrapper is reached as ofArray, ofIterable, stream or streamOf, and it is imported from either `stream` or `streams`. That inconsistency is the real problem. The Lightweight-Stream-API `com.annimon.stream.Stream.of` already covers lists, iterables and arrays, so I'm replacing the import and the call with it rather than tidying up the wrapper's overloads.

Behaviour should stay the same. The ListUtils.isNotEmpty guard still keeps null or empty lists out, and forEach still visits items in order. The other call sites use forEachIndexed, filter, limit and toList, so I probably need to check that Stream offers each of these with the same semantics. Once nothing imports StreamUtils, the wrapper may be removable, which needs a look. A test should pin down that a non-empty list produces one category per item, in order, and that a null or empty list produces no cards.